The generated-style binding classes, GettingStartedBindingImpl among them, extend the data-binding base class under names that are hard to follow: an import of `androidx.databinding.w_2`, and overrides and helpers called `A`, `h`, `k`, `m`, `r`, `t` and `B`. They should use the standard `ViewDataBinding` API names and signatures, so they build against the real androidx data-binding library and read like normal binding code. Behaviour must not change. That covers the dirty-flag handling, the first-pass list setup and the uiState LiveData observation.

Right now GettingStartedBindingImpl builds its view array through `w_2.p(view, 6, null, sViewsWithIds)`. Its init block calls `m()`, which sets `dirtyFlags` to 0x4 and then calls `t()`. `h()` does the binding pass. It reads `viewModel.uiState` under mask 0x7, registers that LiveData through `B(0, …)`, and only when 0x4 is set turns off nested scrolling and fixes the recycler's size. `k()` reports whether any flags are pending, and `r(localFieldId, fieldId, observable)` sends field 0 to `onChangeViewModelUiState`. `A(BaseObservable)` always returns false. These short names are unclear and don't match the library's `ViewDataBinding` contract. So the overrides probably don't line up with the real abstract methods, and the code is hard to reason about.

My fix is to map each one onto its real counterpart. `m` becomes `invalidateAll`, `t` becomes `requestRebind`, `h` becomes `executeBindings`, `k` becomes `hasPendingBindings`, and `B` becomes `updateLiveDataRegistration`. The view mapping goes through `ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds)`, where the leading null is the binding component. Two signatures change as well as names. `setVariable` takes `(variableId: Int, observable: Any?)`, not a `BaseObservable`. `onFieldChange` takes `(localFieldId, observable, fieldId)`, which moves `fieldId` from second to last. I could keep the short names behind thin wrappers, but that keeps two vocabularies in play, so a straight rename is cleaner. The comment that says only `m()` sets 0x4 needs to refer to `invalidateAll()` instead.

The parameter reorder in `onFieldChange` is the risky part. The body refers to `observable` and `fieldId` by name when it calls `onChangeViewModelUiState`, so the values still land correctly. Any caller that passes arguments by position is a different matter and would need checking. `setVariable` here still ignores its input and returns false. I'm keeping that exactly as it is, and the new `variableId` goes unused. The 0x4 flag still falls inside the 0x7 mask, so the first pass still reads the ui state.

The other bindings need the same treatment. MoreInfoBinding, EditorialItemBindingImpl and PdfBindingImpl get the same renames. In PdfBindingImpl the registration call becomes `updateRegistration`. The base classes they extend, such as RecyclerToolbarBinding and PdfBinding, probably need a look too, to confirm the abstract signatures match. A test should pin down three things. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` the recycler has nested scrolling disabled and a fixed size, and nothing is pending any more. Field changes on local id 0 still reach the uiState handler.